Across the codebase, view lookups still cast the result of findViewById to a concrete view type, such as TextView, even though findViewById is generic. The casts are noise and trigger redundant-cast warnings. Remove them project-wide so that lookups read cleanly, without changing behaviour.

In createContentView of RenlaliaRankOrderUI, the four option and hint fields are assigned with an explicit (TextView) cast on root.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in activities, dialogs, adapters and custom views throughout the project, so this is one piece of a mechanical sweep rather than a local fix.

I drop the casts and do not swap in something like a typed helper. Some classes have a helper such as findViewByResId or $, but the plain generic call is enough, so adding wrappers would only add indirection. The inferred type has to match the field's declared type. These fields are already TextView, so nothing changes at runtime: a wrong layout type would still fail with a ClassCastException, now at the assignment. There is no new behaviour to test beyond the build compiling and these screens still inflating correctly.